The Fire OS 4 captioning delegate keeps a CaptioningManager field that is never assigned, so caption style changes and queries can fail with a null reference. The delegate should always have a working captioning manager from the moment it is created, so that user caption preferences reliably apply.

FireOs4CaptioningChangeDelegate declares mCaptioningManager with no initializer. I need to check every method of the class to confirm it is never assigned. If it isn't, any method that uses it, probably onUserStyleChanged or the code that reads the current style, hits a NullPointerException or quietly does nothing. The delegate's constructor doesn't get a Context, so there is nothing local to fetch the system service from.

The simplest fix is to initialize the field inline. I get the application context from ContextUtils.getApplicationContext(), call getSystemService(Context.CAPTIONING_SERVICE) and cast the result to CaptioningManager. I could instead add a Context parameter to the constructor, but then every caller would have to change, and the application context is already used this way elsewhere in Chromium code. The class targets LOLLIPOP, so the captioning service exists there. ContextUtils has to be initialized before the delegate is built, which I expect holds. A test should create the delegate, check that the manager is non-null, and check that a style change no longer throws.